The view-binding classes do their child lookups through `R.ViewIds` and a `ViewBindings.a(id, rootView)` helper. Neither matches the standard AndroidX view-binding API that the rest of the project expects. The bindings, including the group-creation screen, should use the usual resource ids and the standard lookup call so that they compile and behave like ordinary view bindings. Behaviour should stay the same: a required view that is missing still fails binding and is reported by name.

Today each `bind` method sets `id` to the value from `R.ViewIds` and calls `ViewBindings.a`, passing the id first and the root view second. Inside the labeled `missingId` block, each null result breaks out to the throw that reports the current id. The class name `ViewIds` and the single-letter method `a` are unclear and are not the AndroidX names. What I expect to exist is `R.id` and `ViewBindings.findChildViewById(rootView, id)`. That method takes its arguments in the opposite order, which is easy to get wrong if I only swap the name.

I'll keep the structure exactly as it is: the same lookup order, the same `id` assignment before each lookup so the error names the first missing view, and the same early break. I'll only change the id source and the call. This applies across the other binding classes too. Some pass `id` and cast explicitly, others repeat the constant, and I'll keep each one's existing style rather than making them uniform. I still need to check that `R.id` actually defines every name used here. A test should bind a layout that lacks, for example, `et_group_name`, and check that the exception message names that id. It should also check that a complete layout binds all fields.